The add-voucher screen hides and shows its error text using the raw integers 8 and 0, with comments explaining what the numbers mean. This is hard to read and easy to get wrong. The visibility calls should read clearly, and screen behaviour must stay exactly the same.

Right now the code input's watcher sets binding.errorText.visibility to 8 on any edit, and showErrorMessage sets it back to 0. Comments are the only thing that say these mean View.GONE and View.VISIBLE. The named constants have exactly those values, so I can use View.GONE and View.VISIBLE and import android.view.View. Behaviour stays the same, and the comments can drop their number translations and keep only the intent: one watcher, guarded by textWatcherAdded, and showErrorMessage undoing the hide.

I'm also removing the local "val window = window". It only shadows the activity's window property, and DisplayUtils.setWindowColor can take window directly. I'm not switching to isVisible or other extensions, because that would mean checking that another dependency is available, and this tidy-up doesn't need it. There is no logic change, so no new test is needed. At most, an existing UI test should still see the error text appear on a failure and go away after typing.